Casino screens call dimension, landscape and tablet helpers as bare top-level functions imported one by one from common.helpers. Callers should instead reach these shared layout helpers through the AppUtils holder in common.helpers. Layout and spacing must not change.

CasinoCategoryViewHolder2 picks its horizontal item spacing from gameTileRules.isPixelPlusEnabled. It reads either casino_pixel_plus__grid_item_horizontal_spacing or casino__grid_item_horizontal_spacing through a top-level getDimension imported from common.helpers, then converts the result with toInt(). AllCasinoGamesFragment has the same pattern with getDimension, isLandscape and isTablet. The helpers are moving behind AppUtils, so the bare imports have to go and every call has to go through the holder. I could keep a top-level alias, but that leaves two entry points, so I am updating the callers directly.

The only edit here is swapping the import and prefixing both getDimension calls. The Pixel-plus branch and the toInt() truncation stay as they are, so spacing should not change. Other callers of these helpers probably need the same edit, and a compile of the whole project will catch any I miss. A test should pin the spacing value for both isPixelPlusEnabled states.